List accessors on our content models, such as getQuizGames, getGameRecords and getWorlds, return raw lists, so every caller has to cast the first element by hand. This is noisy and easy to get wrong. Callers should receive properly typed elements, with no casts at the call sites.

In the adapter's bind path, each view-type branch (10-style quiz, 11, 9) reads element 0 of a list from currentItem and casts it to QuizGame, GameSessionRecord or WorldInfo. The casts are there only because the accessors probably return raw or Object-typed lists. The real fix is probably to give those getters on the content model typed generic return types, such as a List of QuizGame, rather than adding helper methods or suppressing warnings. Once the getters are typed, the casts at each get(0) become redundant and can go. Behaviour stays the same: an empty list still throws on get(0), as the existing comments warn.

Typing the getters means every caller of them gets cleaned up in the same pass. That includes BaseItemAdapter, DocumentTestViewHolder, CourseCardViewHolder, GameReadyRunnable, LoadTransparentImageRunnable, the fragment's getResults, and ChallengeAdapter's getCategories. Where some callers treat the results as an ArrayList, that use is unrelated and stays. A compile check is the main test. I should also run the view-type selection for 9 and 11 to confirm nothing regresses.